When two app updates are requested close together, the stored last-update date for one update can end up holding the other's date, or be missing. Each update should record its own archive's modification date, so later checks for newer versions compare against the correct date.

Today DownloadManager starts every download on its own new Thread, update downloads included. The update path probably goes through AppObject's AutoUpdater, which seems to keep only one update's date at a time. When two updates run at once, the second one likely overwrites that shared state before the first writes its config entry, so a lastime_ key gets the wrong value or none. I could make AutoUpdater hold one date per update, but that reaches into AppObject's internals. It is simpler to run updates one after another on a single-thread executor and leave ordinary downloads on their own threads. Nothing else about the download needs to change.

The test needs real overlap. One large archive of random noise slows the first update. The two archives get clearly different modification times, rounded to whole seconds. It asks for both updates back to back, polls config until both lastime_media and lastime_critical appear, and then checks that each key equals its own file's lastModified in seconds.